When a signed-in rider opens the settings screen, their name and email do not appear where they should. The settings screen should reliably show the rider's full name and email, so people can see which account they are using.

In onCreate, setupViews runs before attachPresenter. The routine that applies the disconnected state, probably setupViews, ends by calling showUserInfo. The comment before initConfigs already says the presenter must be attached before it is asked for configs. showUserInfo most likely gets the user's data through mPresenter, so at that early point it finds nothing, or stale data, and the name and email stay empty. My fix is to move the showUserInfo call out of that routine and make it right after mPresenter.initConfigs(), once the presenter is attached. I will widen the comment to say that both calls depend on attachment. Attaching the presenter earlier would also work, but setupViews probably needs to finish building the views first, so reordering a single call is less risky.

setDisconnectedUIState still runs first in view setup, so the device sections keep their behaviour. Showing user info does not depend on connection state, so moving it is harmless there. I still need to check that showUserInfo only touches views that already exist by then. A test should sign in a user with a known first name, last name and email, open settings from home, and assert that "Ann Rider" and the email both appear on SettingsMainActivity.